Every network call in PersonCenterActivity, and in several other activities, takes the HttpRequest returned by HttpApi.post and casts it to PostRequest before binding it to the activity lifecycle and sending it. These screens therefore depend on the concrete request class. If HttpApi.post ever returns something else, each screen fails with a ClassCastException at runtime. Callers should be able to bind and send a request through the general request type they already hold. Send-message, follow, blacklist, home-page, call and gift requests must behave exactly as they do now.

In PersonCenterActivity, six methods build a request the same way: SayChatToUser, FollowedUser or UnFollowedUser, AddBlackList or RemoveBlackList, GetHomePage, CallMessageAudioVideo, and either the bag-gift endpoint or PreGiftPrivateMessage. Each one puts a "sig" into the params, calls HttpApi.post, and sets the params on the HttpRequest. It then casts that same object to PostRequest, calls bindLifecycle(bindUntilDestroy()), and calls enqueue with an HttpCallback or ProgressObserver. The cast is the only reason the file imports app.base.core.http.post.PostRequest. The same pattern, using execute instead of enqueue, appears in UpdateNickActivity, ComplementInfoActivity, LogoutReasonActivity, LoginQuickActivity and BindBeforeChargeActivity.

The problem is the downcast. The call sites already hold an HttpRequest, but they act as if lifecycle binding and dispatch exist only on PostRequest. A comment in ComplementInfoActivity states the risk directly: the cast assumes a PostRequest, and any other type throws ClassCastException. BindBeforeChargeActivity shows how awkward this gets. It casts to PostRequest, stores the result back in an HttpRequest variable, then casts again just to call execute. Nothing in these screens needs anything specific to POST. They only need binding and sending.

My fix is to call bindLifecycle and enqueue or execute directly on the HttpRequest and to drop the PostRequest import and local variable. This only compiles if HttpRequest itself declares bindLifecycle, enqueue and execute with signatures that accept the lifecycle binding and these callback types. I still need to check the request class to see whether those methods already live there or need to move up from PostRequest. If they move up, PostRequest should keep its current behaviour by overriding or inheriting them. Another option is a small helper that does the cast in one place. I prefer not to do that: the cast would stay hidden in the helper, and each call site is only two lines anyway.

The callbacks must stay exactly as they are. Some onHttpSuccess overrides take ApiResult<Object>, and others take Object or a data type such as HomePageData. The call path also matters: PersonCenterActivity uses enqueue everywhere, while the other activities use execute. I am not switching any call between the two, because that could change threading or when the callback is delivered. The blacklist callback carries a comment about state changing only inside the callback, the home-page callback carries one about assigning a field before initUI, and none of that logic is affected. Lifecycle binding still happens before dispatch, so a request whose activity is destroyed mid-flight is handled as it is today.

The other activities listed above need the same edit. ComplementInfoActivity also loses its ClassCastException comment, since the assumption it describes no longer exists. Other files also change, and I still need to search the project for any remaining "(PostRequest)" casts or unused PostRequest imports. Each remaining cast is a place that still depends on the concrete type.

For tests, the key point is that a request from HttpApi.post can be bound and sent without knowing its concrete class. A fake or alternate HttpRequest subtype should go through a screen's request method without throwing. Existing flows should still reach their callbacks: a successful follow toggles state, a failed blacklist call leaves the cached flag alone, and GetHomePage populates the UI. A destroyed activity should still cancel or ignore its in-flight request. A compile-level check that no PostRequest references remain in these activities would also keep the cast from coming back.